The loop that loads error entries from the exception config in Global uses vague local names. The loop variable is tmpElmt, and the value read from the className child is stored in classType. Rename them so the names match what they hold, keeping behaviour exactly the same.

The loader reads the exception config with a reader, takes the root element and walks every "error" child. For each one it trims the code text, reads the msg and className children, and puts an Object array of message then class name into the map under that code. The names get in the way. tmpElmt says nothing about being an error entry. classType suggests a type object when the value is just the className text. I'll rename them to errorElmt and className, matching the element they come from.

This is purely local to the loop. Keys, value order, trimming, null handling and the late assignment to errorMap all stay as they are. No other file depends on these locals. Existing tests of error lookup should pass unchanged. A useful test would still pin down a trimmed code, a missing msg or className giving null, and a duplicate code keeping the last entry.